The HTTP helper and every class that consumes its responses are written against types with unclear single-letter names (`aa`, `u`, `v`, `y`, `z` from package `c`). Calls like `resp.b()` and `resp.f().e()` say nothing about what they do, which makes the request code hard to read and review. The quick-login flow also declares an `HttpResponse` type that does not match what `httpGetResponse` returns.

The helper, its listener callback and all callers should speak the plain OkHttp 3 API (`okhttp3.Response` and friends). The request and response behaviour should stay as it is today.

Today `LibHttpUtils` extends `v` and builds a JSON media type with `u.a(...)`. It wraps the body with `z.a(JSON, body)` and assembles requests through `new y.a_2().a(url).a(reqBody).a()`. It then runs them with `newCall(req).a()`, and the result comes back as `aa`. Callers read the status with `b()` and the body text with `f().e()`. The usage pattern makes clear these are client, media type, request body, request builder and response. So the fix is to name them as the OkHttp 3 types they behave like: `OkHttpClient`, `MediaType.parse`, `RequestBody.create(JSON, body)`, `Request.Builder().url(...).post(...).build()`, `execute()`, `code()` and `body().string()`.

I could hide the response behind a small wrapper of our own. But `OnRequestListener.afterRequestSuccess` already hands the raw response to callers, and every caller only needs the status code and body string. Exposing `okhttp3.Response` directly keeps the callback shape unchanged. It also avoids inventing another type. The class keeps extending the client and keeps its `getInstance()` singleton, so call sites stay the same apart from types.

The behaviour inside the helper should stay identical. An empty or null URL still yields null from `httpPostResponse` and `httpGetResponse`. A null body still becomes the empty string. An `IOException` is still caught and printed, leaving a null result. In the async variant, `SocketTimeoutException` and other failures still go to the failure path. `body().string()` can only be read once, and each caller reads it once, so nothing changes there.

Every listener implementation must switch its parameter type and accessor calls. That covers `PlatfromVersion`, `RealNameApi`, both `UserApi` callbacks, the three `GameRoleApi` callbacks and the services test. `PlatformUserQuickLogin` should move from `HttpResponse` to `Response` so it matches `httpGetResponse`. Other files probably change too, and the project's dependency setup needs a look to make sure `okhttp3` is what gets resolved. The test should pin down four things: a GET to a missing path gives `code()` 404 with an empty `body().string()`, a POST with an empty URL returns null, a POST to a closed port reaches `afterRequestFailed` with the status code the test expects (600), and the config values still read as before.